In CustomSpinnerAdapter and several other adapters, the typeface variables have misleading names. `font_bold` loads the regular Helvetica Neue file and `font_medium` loads the bold one. This makes it easy to apply the wrong weight by mistake. The names should say which weight each one loads, and the rendered text must not change.

In getView, CustomSpinnerAdapter creates two typefaces from assets. The one called `font_bold` actually loads HelveticaNeueW23-Reg.ttf, and `font_medium` loads HelveticaNeueW23-Bd.ttf. The TV_type label gets `font_bold`, so it really renders in the regular weight. Anyone reading the code would think the label is bold. The same mismatch appears in the other adapters' setFontOfViews methods. One adapter even has a comment apologising for the swapped names, and another uses `montserrat_light` and `montserrat_sbold` for Helvetica files.

I will rename the variables to `regularFont` and `boldFont` everywhere so the names match the files they load. Every setTypeface call has to move with its variable so each view keeps the exact file it used before. A tempting slip would be to "fix" the label to bold just because the old name said bold, and that would change the UI. The bold typeface stays unused in this method. A visual check should confirm that TV_type still renders in the regular weight.